Clicking in the game window can silently change settings that are not on screen. The left/right arrow hit areas for the score limit, crazy mode, AI difficulty and power-up browser respond wherever the player is. A click on the title screen, during play or on another menu can raise the score limit, flip crazy mode or change the AI level without the player seeing it. Each arrow should react only on the screen where it is drawn, so clicks elsewhere leave the settings alone and reach whatever control the player actually clicked.

Right now `mousePressed` starts with one long if/else-if chain that tests the mouse against eight rectangular arrow regions: `arrow1`/`arrow2` for `scorelimit`, `arrow3`/`arrow4` for `crazyMode`, `arrow5`/`arrow6` for `aiMode`, and `arrow7`/`arrow8` for `pup`. None of these tests looks at `scene`. The only thing deciding whether a click counts is whether the cursor lies inside the half-width and half-height box around an arrow's centre. Those boxes stay where they are on every screen, so a click anywhere in one of them changes the matching value, even when that arrow is not drawn.

The chain has a second effect. Because it is else-if, the first region that matches wins. If two arrows from different screens share screen space, the earlier branch takes the click and the later one never runs. For example, a click meant for the power-up arrows could land in the score-limit branch if their rectangles overlap. I haven't checked the coordinates, but the structure allows it. So the missing scene check can both change hidden settings and hide the intended action.

The fix is to put a scene condition at the front of each branch, matching the screen that draws that arrow. As far as I can tell, score limit and crazy mode are shown on both scene 2 and scene 7, which are probably the one-player and two-player setup screens. AI difficulty only matters against the computer, so its arrows belong to scene 2 alone. The power-up browser that cycles `pup` through 0 to 4 is on scene 9, probably the how-to screen. I'll confirm these numbers against the drawing code before I commit. Putting the check inside each condition, rather than wrapping the chain in one scene switch, keeps the else-if order as it is. It also means a click that fails the scene test on one branch falls through to the next, so an overlapping arrow on the current screen still gets the click.

I considered changing the arrow coordinates per scene, or moving them off-screen when they are hidden. But the layout is shared between scenes 2 and 7, and moving coordinates would still leave hit areas live on gameplay and title screens. A scene test is simpler and states directly that an arrow responds only where it is drawn.

Edge cases: scene 7 must still allow score limit and crazy mode but must ignore the AI arrows, even though their rectangles are still defined. The wrap-around logic inside each branch stays untouched, including the floor on `scorelimit` and the toggling of `crazyMode` between 0 and 1. I should also check the rest of `mousePressed` below these branches. Any buttons there that relied on these arrow branches failing first will now see more clicks reach them on scenes where the arrows are inactive, and that is the intended behaviour.

Tests should confirm several things. On a scene other than 2 or 7, clicks inside the `arrow1` through `arrow4` regions leave `scorelimit` and `crazyMode` unchanged. On scene 7, clicks in the `arrow5`/`arrow6` regions leave `aiMode` unchanged. On scene 9, `arrow7` and `arrow8` step `pup` down and up with wrap-around. On scene 2, all six settings arrows behave as before. If any arrow rectangles overlap across scenes, a test should also check that on scene 9 the click reaches the `pup` branch and not an earlier one.